This dispatcher is full of casts that do nothing. Every call to ApprovedAssetsFactory.make and PublishedAssetsFactory.make is cast to the interface the factory already returns. A few map and iterator reads in the key-grouping and key-comparison code are also cast to types the generics already provide. The build and IDE flag these as unnecessary casts, and they make the real narrowing casts harder to spot. I want those redundant casts gone so the file reads cleanly and warns less, with no change in behaviour for any dispatched operation.

Almost every handler in this dispatcher opens the same way. It builds an ApprovedAssetsDispatcher from ics and args, then calls ApprovedAssetsFactory.make(ics) and casts the result to IApprovedAssets. The publish-tracking path does the same with PublishedAssetsFactory.make(ics) and IPublishedAssets. The factories' declared return types already match the variables they are assigned to, so each cast is an identity cast. The compiler reports them as unnecessary, and they add noise to a long file of near-identical methods.

There are three smaller spots of the same kind. In the grouping loop, map.get(key) is cast to IPublishKey before it goes to ics.SetObj. That loop iterates a collection of Map<Long, IPublishKey>, so the value is already an IPublishKey. In the key-comparison routine, it.next() is cast to Long and assetidsRight.get(temp) is cast to IPublishKey. Those casts should be equally redundant if `it` is an Iterator<Long> and assetidsRight is a map of Long to IPublishKey, which is probably how they are declared. If either turns out to be raw, dropping the cast will fail to compile, so the compiler checks this for me. One more thing to confirm is that SetObj has no overload the cast was steering toward. I expect it takes a plain Object, in which case the call resolves the same way either way.

I could silence the warnings with a suppression annotation, or relax the factory signatures, but both are wrong. Suppression hides the warning and leaves the clutter in place. Loosening the factories would make the casts necessary again and move type errors to runtime. Removing the casts at the call sites is the honest fix, and it touches nothing outside this file.

I also need to be clear about what stays. Some casts are real narrowings and remain as they are. disp.getRequiredObject(KEY) is still cast to IPublishKey, and the ONDEMANDMAP lookup is still cast to Map<String, List<AssetId>>. The getter presumably returns Object in both cases, so removing those casts would either break the build or, for the generic map, swap one unchecked warning for a compile error. The try/catch structure, the ClearErrno calls and the ordering around PublishedAssetsFactory.clear all stay untouched. That includes the existing comment that the published assets are captured before clear is called.

Runtime behaviour should not move. An identity or widening cast to a statically known supertype produces no checkcast, so neither a ClassCastException path nor a null case is affected. A null from a factory or from map.get flows through the same way it did before.

There is no new behaviour for a test to pin down. What matters is that the file compiles cleanly without new warnings, and that the existing tests of the dispatcher's operations still pass unchanged. Those operations include install, processQueue, the publishable-asset listings, the key-grouping output written to ics under the prefix, and the key comparison. If there is a test that reads back the SetObj values set by the grouping loop, it is worth running specifically, since that is the one call whose argument expression changes.